When the date range picker gets both a minimum and a maximum date, only the maximum is enforced. Days before the minimum become selectable again as soon as a maximum is supplied. Callers that pass both bounds expect the calendar to block days on either side of the window. The picker should keep the minimum bound whenever a maximum is also given, and keep the existing behaviour when only one bound is set.

In DateRangeDialogs, when maxDate is non-null, a CalendarConstraints.Builder is built whose validator is just DateValidatorPointBackward.before(maxDate) and then set on the builder. Any minDate handling earlier in the method probably also sets calendar constraints through its own validator. The later setCalendarConstraints call replaces that, so the forward bound is silently lost whenever both dates are present. I could reorder the branches or mutate one shared builder. But a CalendarConstraints holds a single validator, so the real fix is to combine the two validators. CompositeDateValidator.allOf over DateValidatorPointForward.from(minDate) and the backward validator does that without restructuring the method. When minDate is null I keep the plain backward validator so nothing changes for that case. This needs imports for CompositeDateValidator and Arrays.

Edge cases: both bounds on the same day should leave exactly that day pickable. That depends on whether DateValidatorPointForward and PointBackward are inclusive, and the existing comment says maxDate itself can be picked. I should also check how the minDate-only branch behaves before this block. A test should open the picker with both bounds and assert that days before minDate and days after maxDate are invalid while days inside the window stay valid. It should also confirm that the max-only case is unchanged.